The gate tests never check two behaviours. One is what happens when the "prevailing" and "indrakanta" counters are set alongside a "tasmania" value. The other is what an "arrest" value of "both" opens. Without that coverage, regressions in which screen is shown or which store link is opened could go unnoticed.

The test flow clicks the "dominic" view on the rate screen and checks that the screen finishes. It then sets "tasmania" to "AD" and expects the next open to hide "dominic" and link to the app's store page. That skips the case where the stored counters should still keep the earlier state. I want to set "prevailing" to 11 and "indrakanta" to 1 together with "tasmania". The next open should keep "dominic" visible, and the "bigger" preference should read 2. Presumably the production logic compares or counts these values, but I still need to check the exact rule before relying on it. After that, I reset "prevailing" to 1 so that the existing store assertions keep running under the conditions they assume.

For "arrest", the test already checks the publisher default and the "app" value, but not "both". I expect "both" to open the same developer page as the publisher case, so I assert that before the "app" step. I am only extending the test. If either assertion fails, that shows a mismatch in the app code and should not be papered over here.